The bargain house event screen has a test that only checks that opening the event from its "tjf" link shows the sale price, the original price and the address. Nothing covers signing up for the event, which is the screen's main purpose. We need coverage proving that a logged-in user's sign-up reaches the server as a "tjf" sign-up. A second attempt from the same phone must be refused with the message "您已报名，请勿重复提交" and must not store anything new. A regression here would either lose real sign-ups or flood the organisers with duplicates.

Today BargainlHouseActivityTest opens the event the way IntentRedirect.infoLink does, with id "7001" and type "tjf". It then waits for "200万" and asserts the other price and the address. That proves the page loads its data from the stub server's privilege-events and houses data, but no test touches the apply button. So the sign-up request, its type field and the duplicate guard are all unpinned. The neighbouring tests for shops and the Taofanghui sign-up are getting the same kind of submit-path coverage, so this screen fits the pattern.

I'll add a second test that sets the city to nanjing and logs in a user with a phone number through Screens.logIn. It reuses the infoLink route rather than building the intent by hand, so the test follows the real entry point. It opens the next screen as BargainlHouseActivity and waits for the event to render before clicking R.id.btn_apply, because clicking too early could submit without the event loaded. After the first click I wait until the server's "sign_ups" collection holds exactly one record and assert that its "type" is "tjf".

Clicking again must be refused. I assert that through ShadowToast's latest text matching "您已报名，请勿重复提交", then confirm the collection still has size 1. Both checks are needed: the toast alone could come from a client-side guard while a request still slips through, and the count alone doesn't prove the user was told why. This relies on the stub server keeping a "sign_ups" collection and answering a repeat for the same phone with that message. If it doesn't do that yet, it probably needs a look alongside this test. Imports for assertEquals, R and ShadowToast come with the test, and the class comment should mention the sign-up.